Date handling in the underwriting and danger-unit code passes bare numbers like 13 and 16 to the DateTime constructor and to DBManager.getDateTime to choose the precision of a date. Readers can't tell whether 13 means day precision or something else, and a wrong number can slip in unnoticed. I'd like every such call to use the framework's named precision values so the intent is readable at the call site. Behaviour must stay exactly as it is: same dates, same comparisons, same stored values. Only readability and maintainability should improve.

Throughout BLMergeDangerApplyAction, dates are built with the two-argument DateTime constructor or read through dbManager.getDateTime, and the precision argument is a bare literal. Most sites pass 13, including creation dates for prpCdangerMainDto, the createDate used for FeoEnquiryDto and in CreateFeoEnquiryDto, the start date read from uwRs, and the month-first-day boundary in the isRZ and isRZ1 checks. One site, the createDate set near the danger description and class code, passes 16. The code itself doesn't say what these numbers mean.

The numbers stand for precision levels that DateTime already defines as named constants. YEAR_TO_DAY corresponds to 13 and YEAR_TO_SECOND to 16. I'm inferring that from how the sibling DB base classes are being converted in the same pass, so I'll check the DateTime definitions before relying on it. Pointing at the named constants instead of repeating the literals makes each call say what it means, and a typo would then stop compiling instead of quietly picking a different precision.

I could add local constants in each class, or wrap date creation in a helper. Both would duplicate something the framework already owns and add another name to learn. Referencing DateTime.YEAR_TO_DAY and DateTime.YEAR_TO_SECOND directly keeps one source of truth. In this class DateTime is already used unqualified, so it's already imported here. The DB base classes that only touched DateTime through getDateTime's return value need a new import of com.sylarix.sysframework.common.datatype.DateTime.

The replacement has to preserve each site's value exactly. The 16 in the createDate call must become YEAR_TO_SECOND and not be folded into YEAR_TO_DAY, even though neighbouring creation dates use day precision. That difference may or may not be intentional, but it isn't mine to change. The isRZ comparisons matter most. They decide whether CalculateFlag becomes "00Y0000000" by testing whether the later of underWriteEndDate and startDate falls before the first day of the month. Parsing monthFirstDayStr at day precision gives a midnight boundary, and any change there would move policies between the two flag values. Keeping the same constant value keeps that boundary where it is.

Beyond this file, the same literals appear in the DB base classes: DBSWfModelMainBase, DBUwReDupPolicyBase, DBUwGreyListBase, DBUwRedListBase and DBUwBlackListBase. Some of those read at 16, some at 13, and each must map to the matching constant. I'll search the project for remaining getDateTime and DateTime constructor calls with numeric precision so the conversion is consistent. Calls that pass other numbers need a look against the DateTime constants before I touch them.

Since behaviour shouldn't move, a test should pin the equivalence. It should confirm DateTime.YEAR_TO_DAY equals 13 and DateTime.YEAR_TO_SECOND equals 16. It should also check that new DateTime of a given string at YEAR_TO_DAY produces the same value and string form as before. A focused case for the isRZ logic should cover a validity date on the last day of the previous month (flag Y) and one exactly on the first of the current month (flag N). For the DB base classes, a read of a row with a full timestamp should still truncate or keep the time as before.